When a push message promotes an app that isn't installed, the notification is supposed to open its store page, falling back to the web store page on devices with no app that handles market:// links. That fallback never happens. Any failure while showing the message is also silently swallowed.

In MyFirebaseMessagingService the market intent is built inside a try that catches ActivityNotFoundException and switches to the web details link. Constructing an Intent never throws, so that catch is dead code and every device gets the market:// link, whether or not anything can open it. Separately, the outer catch is empty, so a broken message just disappears with no trace. I'll ask the package manager, via resolveActivity, whether anything handles the market intent. If nothing does, I throw ActivityNotFoundException into the existing catch. That reuses the web fallback already written instead of restructuring into an if/else. I'll also log the outer exception with Log.e. On newer Android versions resolveActivity may depend on package visibility declarations, which probably needs a look in the manifest.

The existing test expects the market link. The test package manager probably resolves nothing by default, so after the fix it would get the web link. The test therefore has to set up a device with a store activity that has a VIEW/DEFAULT filter for the market scheme. That pins down that the market link is kept when a store can open it. The no-store case should separately check for the web link.